The template tests only check that TemplateReader processes a template into a stream that POI can open. Nothing checks the ExcelTemplate facade end to end. That includes saving to an HttpServletResponse (Content-Disposition, content type, inline versus attachment, the default "generated.xls" name), ExcelApplication's save to a response with an explicit content type, and whether a template's own document custom properties survive next to the one the engine adds. Nothing checks output under editions other than enterprise either. I want tests that pin these behaviours down so regressions in web delivery and edition handling show up.

Today TemplateJobTest builds a small template with POI and hands TemplateReader a parsed key through enterprise(), which is fixed to edition 1. It binds data sources and opens the processed stream with POI to check cell values, and it also checks the error when a marker binds to nothing. That is the whole reach. The public ExcelTemplate class is never driven, the servlet save overloads are never called, and no edition other than enterprise is exercised.

The servlet path matters because it is how most users deliver reports. It has to set Content-Disposition with the right disposition and a quoted filename, apply the content type the caller chose, and write a complete workbook to the response stream. The one-argument save(response) should fall back to inline and "generated.xls". A second concern is document properties. The engine stamps a "Created By" custom property whose value contains "for Excel 6.0", and a template that already carries custom properties must keep them. To cover this, the template itself needs information properties with a codepage of 1252 on the first section and a custom property "Client" = "Acme", so the saved output can be checked for both entries.

I don't want a servlet container or a mocking library just for this. An anonymous ServletOutputStream that writes into a ByteArrayOutputStream is enough for the body. A java.lang.reflect.Proxy over HttpServletResponse can record setHeader and setContentType into a map, return the stream from getOutputStream, and return null for everything else. This keeps the test dependency-free apart from the servlet API the save methods already need. For keys, I'll turn enterprise() into a general edition(int) helper and keep enterprise() as a shorthand. A small reflective helper then hands the parsed key to the engine behind each facade, the same way the existing tests supply a key to TemplateReader. ExcelTemplate and ExcelApplication hold it under different names, so the helper takes the name as a parameter.

There are several edge cases. The same response proxy is reused across saves, so the body buffer must be reset each time, and the header map is simply overwritten. save(response, "orders.xls", false) should give an attachment disposition, and the default save should give inline. For ExcelApplication, I'll pass a workbook read straight from the unprocessed template, so the marker text "%%=Items.Name" should come through untouched, along with the "application/x-book" type and an inline disposition. For editions, edition 5 should append the product notice sheet. That means two sheets, active index 1, the first sheet no longer selected, and the template's "Total" label still in place. Edition 3 should refuse to process when 600 records would push the total row more than 500 rows down. It should throw ExcelException with "(500 rows)" in the message.

Beyond the test file, the template builder gains the property setup and the imports grow: assertFalse, Field, Proxy, Arrays, HashMap, Map, the servlet types and CustomProperties. Existing tests should be unaffected by the extra properties, because they only look at cells. Still, that is worth a look once everything runs.

The tests should pin down several things. The processed values must arrive through the response: "ink" and 4.0 on row 5 of "Orders". Both dispositions and the content type must be correct. "Client" must survive next to "Created By". ExcelApplication must honour the caller's content type. The free edition must produce its notice sheet and the expected selection state, and the limited edition must produce the row-limit error.